The user repository only covers part of what the app needs from the stored User table. Callers have no way to count stored users (activated or not), to fetch a user that is required to exist and fail loudly if it is missing, to wipe every user for a factory reset, or to bump or overwrite one user's resync counter. When an activation flow restarts, rows from activations that never completed are left behind. The repository's cursor reads also rely on a UI binding helper for column lookup and should use Room's own cursor utility.

Today the repository's read paths run a raw query through DBUtil.query and resolve each column index by name before walking the cursor. They get those indices from BindingAdapters.getColumnIndexOrThrow, a class in a common UI utility package. That makes the data layer depend on a view-binding helper for a plain cursor operation. Room already ships CursorUtil.getColumnIndexOrThrow for exactly this lookup, so I am switching both the list read and the single-user read to it. The separate list query class does the same cursor lookups and moves over as well, which keeps the whole data layer on one lookup helper.

The larger need is missing operations. findUser returns null for an unknown id, and that suits lookups where absence is normal. Several callers, though, must have a user and would otherwise repeat the null check themselves. I am adding a getUser that delegates to findUser and throws IllegalStateException with "No user " plus the id. I also need a count that includes every row regardless of is_activated. It is a plain "select count(*) from User" that returns 0 if the cursor has no first row. The cursor is closed and the RoomSQLiteQuery released in a finally block, as the existing reads do.

For writes, the existing disableBiometric path already shows the pattern: assert not in a suspending transaction, begin a transaction, executeUpdateDelete, mark it successful, then end it and release the shared statement in finally. I am about to write three more of these: delete all users, increment resync and set resync. So I am pulling the pattern into one private static executeInTransaction that takes the DAO, the acquired statement and its SharedSQLiteStatement, rather than copying the block three times. deleteAllUsers, incrementResyncCounter and setResyncCounter each acquire their statement from UserDaoImpl, bind their arguments and hand off. They rely on deleteAllUsersStatement, incrementResyncStatement and setResyncStatement existing on UserDaoImpl. Those still need to be added or checked there, along with their SQL. In particular, setResyncCounter binds the counter at position 1 and the userId at position 2, so the UPDATE text must put its placeholders in that order. Increment binds only the userId and must be limited to that row.

Restarting activation is a separate need. A user row is written before the SDK is asked to activate it, so an abandoned flow leaves an is_activated = 0 row behind. The new static restartActivation removes those rows and then runs the onRestarted callback. It takes a FlowAction, but every restart returns to the start screen, so the flow does not change what happens. It uses AppDatabase.Companion.getOpened() rather than getInstance, so it never opens the database just to clean up. If nothing is open, no rows are touched and the callback still runs.

The edge cases I care about are these. getUserCount on an empty table gives 0. getUser on an unknown id throws rather than returning null. restartActivation with no opened database still invokes onRestarted. The delete there matches only is_activated = 0, so activated users survive. The non-null checks on userId and onRestarted go through Intrinsics like the rest of the class.

Tests should pin down the following. getUser's exception message names the id. The count includes non-activated rows. Incrementing or setting the resync counter changes only the targeted user's resync_counter, and a set value reads back exactly. deleteAllUsers leaves the table empty. restartActivation deletes only unfinished activations and calls the callback exactly once whether or not the database was opened. The existing reads should be checked to still map every column after the lookup helper changes.